The media pager in MediaActivity registers its listeners through a custom method name that differs from the one on the standard Android ViewPager. This makes it read like a non-standard API. Registration should use the familiar page-change listener naming, while keeping the listeners in their current order.

Right now MediaActivity wires three listeners into the pager through addPageListener: IndexSavingListener, MediaPageTrackingListener and LegendUpdateListener. The comment above them relies on registration order, so the index is saved before tracking and the legend update on each page. The method name is the only thing I'm changing. It moves to addOnPageChangeListener, which matches the platform ViewPager convention and what Android developers expect to see. I keep the three calls in the same sequence so the ordering the comment describes still holds.

The pager class itself probably needs the matching rename, or a switch to the standard listener type. Every other caller of addPageListener in the project needs updating as well, so I'll search for them. The listener classes may need to implement the matching interface. A test should check that the listeners still fire in registration order on a page change, with the saved index already updated when tracking and the legend run.